Code that holds only a Context, such as a view, has no dependable way to reach the fragment in a given container. A view's context is often a wrapper around the activity rather than the activity, so a simple cast fails. I want a shared helper that returns the fragment, or null when there is none.

This extension file holds only `getInstallationType` on Context. Callers that need the fragment in a container, probably custom views, would otherwise cast their context straight to `FragmentActivity`. That cast breaks whenever the context is a `ContextWrapper`, for example a themed wrapper, sitting around the activity. I'll add a top-level function that takes the context and the container id. It walks `baseContext` while the current object is a `ContextWrapper` but not yet a `FragmentActivity`, then asks `supportFragmentManager.findFragmentById`. I'm writing a plain function rather than another Context extension, probably so call sites read clearly. That choice is a matter of taste.

Edge cases: a context that never resolves to a `FragmentActivity`, such as an application context, returns null and does not throw. The same goes for an empty container. The call sites that currently cast by hand still need updating in the other files.

Tests should cover three cases: a wrapped activity context finds the fragment, a non-activity context yields null, and an id with no fragment yields null.